Some names in the order message detail presenter say nothing about what they hold, and some are misleading. The view that shows the machine thumbnail is called `imageUrl`, as if it were a string. The error callback takes parameters named `i` and `s`, which hide the fact that the branches match on request URLs. The inflated header view is called `mRecommendHeader`, which carries a member prefix and an unrelated "recommend" label. I want these names to describe their contents so the code reads correctly. Behaviour must stay exactly the same. The same cleanup is going on across other presenters.

This presenter binds one order's details into an inflated layout. It looks up a group of views, including an `ImageView` stored in a local called `imageUrl`. Later it loads the "thum" field from the JSON into that view through `ImageLoader`, with rounded corners of 3. A reader who sees `imageUrl` expects a string, so the name misleads at the line where the image is loaded. I'll rename it `thumbImage`. That matches both the JSON key and the view's role, and sits well beside `state`, `errorPanel` and `rrIntent`.

`onError(Throwable e, int i, String s)` is harder to follow. Every branch compares `s` against an endpoint path: "api/v1/news/info", "api/v1/contactme/receipt" and "api/v1/financialorder/cancel". Naming the third parameter `url` makes those comparisons explain themselves. I'll call the int `code`. The branches never read it, but `code` is what it most likely carries. The other presenters being cleaned up use the same pair, for example `PasswordResetCallback`, `PasswordFragmentCallback` and `InviteWeaithOnePresenter`. Using the same names everywhere means a reader meets one convention instead of `s`, `arg` and so on. Java parameter names are not part of the override signature, so the interface this overrides is unaffected.

In `addHeaderView`, `mRecommendHeader` is a local variable, not a member, so the `m` prefix is wrong. "Recommend" also has nothing to do with `message_orderinfo_header`. I'll use `headerView`. The method still inflates the layout with `MyApplication.instance`, stores the `ll_new_update_order_detail` LinearLayout into `contentLayout`, and adds the header to the adapter.

I'm choosing plain renames rather than any restructuring. The errors stay as they are: the news-info error still dismisses progress, stops the refresh, calls `animateBack` and shows the tip, and the receipt failure still shows nothing. Folding the identical tip calls together or switching on the URL would move logic around in a change meant only to clarify. I'll also leave the local `orderIdTemp` read and its comment alone. They document the timing of when the id is captured, which is deliberate. Each rename is confined to one scope, so the only risk is missing a use. `imageUrl` is used only at the `into(...)` call. `s` appears in the three comparisons. `mRecommendHeader` is used three times in one method.

Nothing outside this file refers to these locals, so no other code needs to change. There are no tests for naming, and a compile is the real check: the build catches any use I miss. The binding, the image load into the thumbnail view, and the per-URL error handling all have to behave exactly as they did before.